The quiz difficulty and progress strings in the app package's StringKeyFactory no longer build. ResourceItem is imported from a location that does not hold it. The lazy fields call builder methods by simple name, but those builders now live in the resource classes under app.resources. The accessors also need to accept the receiver type that the rest of the resource code uses. The class should compile again and return the same cached strings as before, so the quiz screens keep working.

Each field in this class is a Kotlin lazy. localizedString09, firstStringLazy, localizedString79 and localizedString80 wrap lambdas that call createPointsEarnedResource, buildQuizDifficultyMedium, buildQuizDifficultyMediumSubtitle and buildQuizDifficultyNextRunUnlocksIn without a qualifier. Those builders probably sit in app.resources now: the points-earned one in StringResources12, the quiz-difficulty ones in the app.resources StringKeyFactory. So the simple-name calls no longer resolve. The import of app.resources.ResourceItem is also wrong, because the compose type is org.jetbrains.compose.resources.ResourceItem.

I'll point each lambda at its owning class by fully qualified name. An import won't work here. This class is also named StringKeyFactory, so importing app.resources.StringKeyFactory would clash with it, and qualifying StringResources12 the same way keeps things consistent. The fields stay LazyKt.lazy holders, so they keep Kotlin's default synchronized behaviour and still build nothing when the class loads. I'll fix the ResourceItem import and add ResourceScope, because the sibling StringResources14 is moving its accessor receivers from ResStrings to ResourceScope. This class's accessors probably need the same move, and I should check them.

A test should confirm that the class compiles and that two reads of getQuizPreviewCommon1 return the same instance. It should also confirm that each lazy field yields the StringResource for the intended key, since a field name says nothing about which string it holds.